A freshly started gym visit can't get any exercises. The visit screen shows the empty state and its menu, but nothing on it lets me choose exercises from the catalogue. That makes the screen a dead end.

I want a way, right on the visit screen, to open the exercise picker, select one or more exercises and have them join the visit as cards. The picker should keep its sort order between uses.

Once there are cards, hiding one and moving it up or down should work too. Logging a workout is the screen's whole purpose.

Right now `PelroRixRoute` renders the visit's list. When `details` is loaded and `exercises` is empty it shows the empty-exercises item. Otherwise it renders one `FavoriteExerciseList` per performed exercise. Nothing in the route opens a picker or writes exercises into the visit, so a new visit can never leave its empty state.

The card callbacks also look wrong. The hide, move-previous and move-next lambdas cast their argument to `PerformedExerciseDetails` and read `.id`. The card being wired up now (`renderExerciseCard` delegating to `ExerciseCard`) passes on whatever its tools hand it. Since the route already treats these as ids for `hidden`, `moveToPreviousItem` and `advanceToNextItem`, I expect that value is probably the performed exercise's id as a `Long`. With the current casts, the first tap on move-down would fail before any reordering happens. I'll cast to `Long` directly in those three lambdas. I should still confirm against `PelroRixComposable` that it really hands over an id.

For adding exercises, `ExerciseListKt` already provides `ExercisePickerDialog`. It takes the catalogue, a dismiss action, a selection callback that receives ids, and a sort order with its own change callback. I'd rather reuse it as a dialog over the visit than build a separate picker route. That keeps the visit's id and coroutine scope at hand.

The plan:
- A `picking` flag held in `mutableStateOf` with `remember`.
- A floating add button as its own list item, placed after the empty-state item and before the cards, so it shows whether or not the visit has exercises.
- While `picking` is true, collect `repositories.summaryRepository.exerciseListItems` (starting from an empty list) and `visits.catalogSortOrder()` (starting from `CacheStore.DEFAULT`).
- Sort changes go to `visits.updateItem`, so the order persists.

On the writing side, the selected ids go to `appendItems` on the `ItemRepository` behind `templateDao`, together with the visit id, launched on `coroutineScope`. I'll copy the list into an `ArrayList`, since that repository call takes one. Dismissing just clears `picking`. Because both flows are remembered inside the `if`, they're released when the dialog closes and picked up fresh next time, which is fine. The catalogue may still be empty when the dialog first opens; the initial value covers that until the flow emits. I still need to check whether the picker dismisses itself after confirming a selection, or whether the flag stays set.

Beyond this route, the card rendering needs a real implementation. The `renderExerciseCard` stub in `PelroRixViewsKt` currently throws, and the new cards should show the name, fold and unfold on tap, and expose the move-up, move-down and delete tools. The bottom sheet's back action should also return the same `Q3.a_2` type the rest of this code passes around.

The tests should run real time so Room's writes land, and start from a fresh database each time:
- Creating a visit opens it showing the empty-exercises marker and the overflow menu.
- Tapping the add button, choosing "Plank (Bodyweight)" and confirming shows `pelroRix.exerciseCard1` with that name, and the empty-exercises marker is gone.
- With two cards added, unfolding the first and pressing move-down puts it after the second. That exercises the corrected id casts.